The class that sends crash reports to the DCS pipeline is called CrashReporter2. The name says nothing about what it does and hints that a first version exists. Give it a name that describes its role, and keep every crash-upload caller working with no change in behaviour.

CrashReporter2 holds the static helpers that turn crashes into DcsEvent reports. CrashLogProvider calls uploadCaughtCrash(throwable, true) for every non-null throwable, including ones it keeps from Bugly. CrashCoverHandler calls it with false before it drops an intercepted crash. TaskBugly calls uploadBuglyCrash from its xcrash callback. The trailing "2" is unclear. It makes readers wonder whether another reporter should be used instead. DcsCrashReporter names the destination, so I am choosing it.

This is a pure rename. Every static method keeps its signature and argument values, and the ARouter route on CrashLogProvider stays put, so callers still find the provider. I am renaming the class and its file rather than adding a forwarding alias, because a leftover CrashReporter2 would keep the confusion alive. Every import and call site has to move with it, including files I have not opened yet, so I need to search the project for remaining references to the old name. Reflection or string lookups of the class name would not fail at compile time, so those still need a look. Tests do not need new assertions. A build, plus a check that caught, intercepted and Bugly crashes still reach the upload calls with the same flags, covers it.